The theme model's property names do not match what the properties hold. The background is stored under `palette`. The icon settings, the logo fill and the motion/decoration flags sit under fields whose names describe something else. Button and container styles are only reachable as `gradients` and `fontOverrides`, although the theme document calls those sections "buttons" and "containers". Each theme section should be reachable under a name that says what it is, so callers stop mapping names by hand and stop reading or writing the wrong section.

Today UiTheme stores a BoxStyle2 under `palette`, and the asset collector reads `palette.dimension?.outline` and `palette.image` from it, so that field is really the theme background. The other slots are shuffled. `icons` holds a BrushLayer, which is the logo fill. `motion` holds BoolOverrides. `effects` holds a TextOverride. `sizes` holds a BackdropStyle, which carries the icon pack source and the light/dark icon tints. BoolOverrides is also changing from `primary`/`secondary` to `motion`/`decoration`, so it belongs under `effects`. BackdropStyle belongs under `icons`.

I am renaming `palette` to `background`. I am also giving each remaining slot the type that fits it: `sizes` gets TextOverride, `motion` gets BrushLayer, `effects` gets BoolOverrides and `icons` gets BackdropStyle. The defaults stay empty instances, and the asset collection reads the same two fields through `background`. For buttons and containers I am not renaming `gradients` and `fontOverrides`, because that would ripple through the codec and every copy call. Instead I am adding read-only views, `buttonStyles` and `containerStyles`, plus `withButton` and `withContainer`, which delegate to `withGradient` and `withFontOverride`. The null-removes and non-null-replaces semantics stay identical, and the data class's equality and copy are untouched.

Every construction site and every `copy(palette = ...)` has to move to the new names and types. The codec's theme decode and encode probably do too, and those still need a look. Because the types of the retyped slots change, a stale positional or named argument should fail to compile rather than pass silently. Tests should cover several things. Asset collection still picks up the background outline and non-empty image. `buttonStyles` and `containerStyles` return the same maps as `gradients` and `fontOverrides`. `withButton(source, null)` removes an entry just as `withGradient` does. A theme round-trips through the codec with its icon, logo and effect flags landing in the right fields.